The debt builder's field names don't match what they hold. The phone number goes through "description", the account id through "amount", the global id through "currencyId" and the synced flag through "archived". Start and till dates are swapped between "startDate" and "endDate". Because of this, anyone reading or writing debt sync or update code can easily wire a field wrong. The names should match the debt's own fields, with values landing where they do today.

Right now applyBuilder maps getDescription to setPhone, getAmount to setAccountId, getCurrencyId to setGlobalId and getArchived to setSynced. The date mapping is the trap: it maps getStartDate to setTill and getEndDate to setStart. The update path also has a fallback that keeps the stored global id and marks the debt unsynced. It is written in those misleading terms as withCurrencyId and withArchived(false), which hides what it does. The data itself is probably stored correctly. The risk is in the naming, and the doc comment calling amount a whole-number Long makes it worse. I'd rename the builder fields and accessors to phone, accountId, globalId, synced, tillDate and startDate. That beats adding comments or an adapter layer. The existing startDate name changes meaning, so every caller has to be swapped carefully and none can be left behind.

The callers needing updates include DataSyncStore's insertDebt and updateLocalDebt, which map till to tillDate and start to startDate. DebtRepository reads getAccountId for the transaction timestamp. Other users of the builder probably exist and still need a look. A test should confirm that an inserted or updated debt keeps its phone, account, till, start, global id and synced values. It should also confirm that an update without a global id keeps the stored one and clears synced.